MandiListLoader, the background loader that fills the mandi price list, no longer matches MandiAdapter. It still uses the adapter's old member names: a data-loaded flag, a mandiDetailsList field, an updateList method, and comparators created as inner-class instances of the adapter. It also calls a ViewFadeHelper method and targets an activity view that the rest of the screen no longer uses. The loader needs to compile against the adapter, helper and activity as they are now. It should behave as before: same grouping by location, same ordering, same one-time slide-in animation.

When the response arrives, the loader sets a flag on the adapter and dismisses its progress dialog, and it does this before the null check. It then clears the adapter's list of groups and buckets each WeMandiList by location in a HashMap. Each bucket is sorted and wrapped in a WeMandiDetails, and the group takes the distance of its first entry. The groups are sorted and handed back to the adapter. On the first load it plays the slide-in animation on the activity. The trouble is that every one of these touch points names the adapter by its old vocabulary. The adapter itself now calls setMandiDetails(mandiDetails) and animates activity.recyclerView through ViewFadeHelper.fadeIn, so the loader is out of step.

The fix is mostly renaming. The flag becomes dismissProgress, the list becomes mandiDetails, and the update call becomes setMandiDetails. The comparators become MandiAdapter.DateComparator and MandiAdapter.DistanceComparator. I create them with plain new MandiAdapter.X() instead of the adapter.new form. That probably means they are static nested classes and no longer need an enclosing instance, though I still need to confirm that in the adapter. I could copy the comparison logic into the loader instead, but the adapter's own load path uses these comparators, so sharing them keeps both paths ordering the data the same way. The animation call should match the adapter's own call exactly: fadeIn on activity.recyclerView, using R.anim.slide_in_from_bottom with 700.

The edge cases stay as they are. The dialog is still dismissed before the null check. A null DT list still throws inside the loop and ends in the catch block. An empty DT list still clears mandiDetails and then passes the empty list to setMandiDetails. firstLoad still limits the animation to one run. I update the comments that name the old identifiers so they don't go stale.

A test should check three things. Entries come out grouped by location, ordered by date within each group and by distance across groups. A reload replaces the groups rather than adding to them. The animation fires only on the first load.